The account screen's Java source no longer builds against the rest of the app. It creates callback and restart helpers under class names that the project no longer uses. It reads user fields that have since been renamed: `currency`, `displayName` and `accountName` on `GNUser`. It also gets the Android context through an accessor that is no longer there.

Other screens also call this file's composables under different names, such as `UserSummary`, `AccountScreen` and `SettingSwitch`, and expect a list of the sub-screens. The file needs to compile and serve those callers, while the account screen behaves exactly as it does now.

Right now the account composables build their remembered callbacks with `ForwardingLambda`. The restart scopes use `ActionRestartLambda`, `DecodeContinuation`, `BatchContinuation`, `LinkRowRestart`, `IconRowRestart`, `ProfileLambda` and `ChartDefaults`. Row content goes through `TextContentLambda`, `SectionLambda`, `ProfileCardLambda`, `DisplayNameContent` and `LabelLambda`. The code reads `user.currency`, `user.displayName` and `user.accountName`, and it takes the context from `AndroidCompositionLocals_androidKt.b`. None of these resolve any more. The helper classes exist under other names, such as `FlagToggleFunction`, `AccountStatusLambda`, `StepContent`, `ScreenAction` and `AccountLinkRows`. `GNUser` now exposes `preferredCurrency`, `name` and `email`. The feedback screen gets the context through the same accessor, and I'm switching both to `getLocalContext()`.

I'll point each call site at the existing class rather than bring the old classes back. Recreating them would give two copies of the same behaviour, and the copies could drift apart. The mapping has to keep the integer discriminators exactly as they are: 11, 13, 14 and 10 for the flag toggles, 0 and 1 for the link rows, and 2 and 3 for the status rows. Those values select which body the shared class runs. `ProfileLambda` is the hard case because it was built two ways: as `(user, n)` for content and as `(user, $changed, n)` for restarts. I need to confirm that `AccountStatusLambda` has both constructors and that the indices mean the same thing in both. The same check applies to `AccountLinkRows`, which replaces `TextContentLambda` in both the legal section and `IconRow`.

Behaviour must not shift. The header still treats a null or empty name as missing and falls back to `email`. I'll reword the comment there, because it still mentions accountName. The currency row still falls back to the locale currency and then USD when `preferredCurrency` is null. The name field is still seeded once from `name`, with null becoming "". The restart lambdas keep getting the raw `$changed` and `$default`, not the computed dirty bits or resolved defaults. That stays important for `LinkRow`'s `enabled`, while `IconRow`'s subtitle is already resolved and restarts as an explicit null.

For callers that use other names, I'll add thin static forwarders such as `UserSummary`→`AccountHeader` and `SettingSwitch`→`OptionItem`. I won't rename the real composables, because the restart lambdas and existing callers probably still reach them by their current names. Each forwarder passes `$composer`, `$changed` and, where it takes one, `$default` through untouched, so the group keys and skipping stay where they are.

A few of these forwarders take looser types. `sectionItem` takes an `Object` icon, and `AccountDetails` and `SignOutSection` take `cg.Action`, so all three cast before delegating. A wrong argument then fails with a `ClassCastException` at the call rather than at compile time. That is acceptable only if the callers really pass `m3.f_2` and `cg.a_2` instances, and I still need to check that. The `pages` list comes from `InsightComponents.values()`. I should make sure that enum really lists the sub-screens in their display order. If it doesn't, anything iterating `pages` will show the wrong screens.

The first test is that the file compiles alongside the renamed helpers. After that, the display-name fallback needs pinning down: a null or empty `name` shows `email`, and a non-empty one shows itself. The currency row should show `preferredCurrency` when it is set. Each forwarder should render the same thing as the composable it wraps. The callbacks should still be cached only once per slot, and the ones keyed on `screenState` should rebuild only when that instance changes.